In our UI tests, waits for the app to reach a state are called and their result is discarded. When a wait times out, the test carries on as if the condition had been met. It then fails somewhere later with a confusing assertion, or it passes on a state it never checked. Some of these timeouts are also tight, such as 5 seconds for JPush registration and 3 seconds for a pushed notification. Tests can then go flaky on a slow machine. Every wait should fail the test right there when its condition isn't met in time. The short waits should get more headroom.

Across OrderListTest, `driver.waitFor(condition, timeout)` is used as a bare statement. Its return value is a boolean that tells whether the condition became true before the deadline. PushTest's `registered()` already wraps it in `assertTrue`, and so does one wait in RewardCenterTest. That shows the intended use is to check it. Elsewhere the boolean is dropped. In `refresh`, two waits run back to back: one until the SmartRefreshLayout leaves `RefreshState.None`, then one until it returns there. If the first never sees the state change, perhaps because the refresh finished between polls or never started, the second wait passes at once. The caller then reads a stale list with no sign that anything went wrong.

The problem is that a timed-out wait stays silent. In many places a follow-up `assertEquals` on `rows()`, `destination()` or `driver.current().getClass()` sits after the wait, and that catches it. It does so only indirectly, though, and the failure message says nothing about the wait. Other spots have no follow-up at all. These include both waits in `refresh`, the waits for `OrderCompleteActivity` and `HomeHostActivity` in the street-hail test, and the JPush registration and notification waits. A timeout there goes through unnoticed until some later `tap` or `find` fails on an unrelated screen. Wrapping every such call in `assertTrue` makes the failure point at the wait that missed.

I could change `waitFor` itself to throw on timeout instead of returning false. That would touch every caller in one place. But `PushTest.registered()` and a RewardCenterTest wait already assert on its result, so the boolean is part of how it is used now. A throwing `waitFor` would also take away the option of using it as a soft probe. Asserting at each call site keeps the helper's contract as it is and makes each wait's role plain where it is read. I keep the existing follow-up `assertEquals` lines. They stay harmless and document the expected value.

Timeouts get raised where they were tight. The first refresh wait goes from 5000 to 10000, JPush registration from 5000 to 10000, and the pushed-notification wait from 3000 to 10000. Once these waits fail loudly, a marginal limit turns from a silent skip into a red test, so it needs headroom. The `refresh` edge case still needs thought. If the layout cycles through loading and back to `None` faster than `waitFor` polls, the first assertion would now fail where before it slipped by quietly. That is honest, but it could surface as flakiness. It's worth checking how often `waitFor` polls, and whether `autoRefresh` changes state synchronously.

The same pattern runs through RewardCenterTest, PushTest and Call95128Test, so those get the same treatment. In RewardCenterTest a `driver.find("夜间奖")` right after login becomes a `SettingsTest.until` wait, since home loads incentives after user info. Other test files that call `waitFor` without checking the result probably need the same sweep. A project-wide search for unasserted `waitFor(` calls would confirm that.

A check of this needs only that the suite still passes with every wait asserted. Beyond that, a deliberately unreachable condition, such as an activity class that never opens, should fail at the wait with `assertTrue` rather than at a later line.